Preference reads across the app go through the oddly suffixed MwPreferenceUtil accessors getBoolean2 and getLong2, which makes it unclear which accessor is the intended one. In the mobile number verification screen and elsewhere, these reads should use the one standard boolean and long accessors. Nothing a user sees should change: the same flags and countdown start times, with the same defaults when a key is missing.

In MobileNumberVerificationActivity, isNewMobileNo and isNewEmail come from getBoolean2 with a default of true. restoreCountdown reads the countdown start time for PAG_IBIG_REGISTRATION_KEY_VERIFICATION_CODE_COUNTDOWN_DATE_STARTED through getLong2 with a default of 0. The same suffixed calls appear in EmailVerificationActivity, VerifyContactDetailsActivity and ApplyForAUBCardSteps6Activity, and probably in other callers too. I want every caller on the plain getBoolean and getLong so that one set of accessors remains. I am switching call sites, not adding wrappers around the old names, because a wrapper would keep the duplication in place.

Every key and every default stays exactly as it is. The true defaults on the is-new flags decide whether the user is sent to the ATM PIN step. A 0 start time means the countdown is treated as expired. Before switching, I still need to confirm that getBoolean and getLong read the same stored types and treat a missing or mismatched entry the same way the "2" versions do. I also need to search the project for every remaining call to the suffixed versions. A test should check two cases: absent keys return the given defaults, and stored values read back unchanged through the new calls.